When the keep-screen-on option is enabled and the app has just restarted, tapping the lock widget prepares only the wake lock itself. The power manager that the main screen normally sets up is left empty. The widget's tap handling should set up the same shared state as a normal widget update, so that any code relying on either one works on a fresh start.

The widget receiver handles a tap with "checkKeepScreen" set. It checks whether `MainFragment.getWakeLock()` is null and, if so, builds a `SCREEN_DIM_WAKE_LOCK` named "dimlock" and makes it non-reference-counted, and then, either way, acquires it. `onUpdate` does almost the same setup, but it first fills in `MainFragment.getPowerManager()` when that is null. So the two paths have drifted apart. On the tap path the power manager can stay null after a restart, until `onUpdate` runs or the main screen is created. Whatever reads it in that window probably fails, and I still need to check which callers read it.

I will not copy the power-manager check into the tap branch. Instead I will move the whole block out of `onUpdate` into a private static helper and call it from both places, so the two cannot drift again. It has to be static and take a Context, because the tap path passes `cont` rather than the `context` parameter of `onUpdate`. Each part stays guarded by its own null check, so when the main screen has already set these globals they are kept and not replaced. `onUpdate` otherwise keeps starting `WidgetUpdateService` as before. A test should start from null globals, fire the tap with the preference on, and check that both the power manager and the non-reference-counted wake lock exist and the lock is acquired. It should also check that values set earlier are left alone.